The settings screen's result callback is hard to read and maintain because it talks to the rest of the app through unclear names: an interface with a method called h, fragment calls like U(), q(), t() and d0, a unit value y8.j.a, a pair type whose field is z, and a night-mode setter i.l_2.m. The callback should instead be written against the standard Kotlin function type and the usual Fragment, DialogFragment and AppCompat APIs, with behaviour unchanged. It should also follow the rest of the codebase, which is moving to the same conventions.

SettingsResultCallback is one callback shared by several settings dialogs, and kind decides the behaviour. Kind 0 takes a NotificationToggleResult. Disabling writes false to NOTIFICATION_ENABLE_FILE and unchecks the switch. Another outcome asks the permission view model to request permissions. A denied result shows NotificationPermissionDialog, and anything else throws. Kind 1 takes a theme name (SYSTEM_DEFAULT, LIGHT or NIGHT), sets activity_restart_key, updates the detail text and switches night mode to -1, 1 or 2. Any other kind reads a rating out of a pair and then either rates the app or sends feedback. The logic is fine. The trouble is that every outside call goes through a name whose meaning I have to guess.

The neighbouring handlers, CompositeAction and both FileActionHandler classes, are moving to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics. Their dialogs are shown with show(getParentFragmentManager(), getTag()). I want this class on the same footing, so that anything that stores or calls it as a Function1 keeps compiling. Mapping names one to one is the least risky way to do that. I keep the switch, the hashCode dispatch and every constant exactly as they are. A bigger restructure, such as splitting the three kinds into separate classes, is tempting, but it would touch every call site that builds this with a kind. That is a separate change.

The mapping has to keep the nullability that each call site relies on. Where the code now calls U() and uses the result straight away, I use requireContext(), which throws when the fragment is detached. Where it calls q() and then checks for null, I use getContext(), so that a detached fragment still quietly does nothing in the theme and feedback branches. The "unknown names and a null context change nothing" comment depends on that. The throwing fallback becomes NoWhenBranchMatchedException, return values become Unit.INSTANCE, the rating comes from Pair.getSecond(), and i.l_2.m becomes AppCompatDelegate.setDefaultNightMode with the same integers.

One spot is less mechanical. The label strings in the theme branch come from app.ads4.U(), whose role is unclear. I am reading them from i3.requireContext() instead, the same fragment whose getContext() was just checked to be non-null, so it should not throw there. It also keeps the string lookup tied to this fragment and not to some other object. If app.ads4.U() returned something with different resources or configuration, the text could differ, and that still needs a look. Separately, the CancelableCallback import moves from app.callbacks to callbacks. That only builds if the class really lives at the new path, so I need to confirm that relocation along with the rest.

Some comments still name the old identifiers, for example "throws E0.c_2", "calling i.l_2.m" and "z must hold a Number". Once the code changes they will mislead readers, so they need a look. Function1 stays a raw type, which matches the sibling classes, and the casts on value behave as before. A wrong argument type for a kind still fails with ClassCastException.

Tests should lock in behaviour, not names. For kind 0, NotificationDisabled should leave the preference false and the switch unchecked, and an unexpected result should throw. For kind 1, each of the three names should set activity_restart_key to true, set the matching label and call setDefaultNightMode with -1, 1 or 2. An unknown name, or a host with no context, should change nothing. For the default kind, a Pair whose second value is a Number should reach rateApp or sendFeedback depending on the rating. Feedback should be skipped when stateViewModel is null or getContext() is null. Every branch should return Unit.INSTANCE.